In the NewcarShangshiActivity view binding, the field that holds the back-button view for later cleanup has an opaque numeric name, view2131297104. Readers cannot tell which view it refers to without tracing the assignment. Give it a name that says it is the common back view, with behaviour unchanged.

The binding constructor finds the required view with the id R.id.common_back. It casts it to a LinearLayout for target.commonBack and also keeps it in view2131297104 so that unbind can later clear its debounced click listener. That field name is just a number, so the comment above it is the only hint of its purpose. I'll rename it to viewCommonBack, which matches the commonBack field and the common_back id it comes from.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the assignment in the constructor, and unbind. In unbind the listener is detached with setOnClickListener(null) and the reference is then set to null. Missing any of those would break compilation rather than behaviour. No other code should need to change. A test only needs to confirm the existing contract: after binding, a click reaches onViewClicked, and after unbind the back view has no click listener.